After a playlist finishes expanding, the audio service is handed the original unexpanded playlist, so the newly found tracks never reach playback. Separately, when loading a playlist fails without throwing, its status is left unchanged rather than showing a loading error. Both need fixing.

In the expansion completion branch, when expandedPlaylist is non-null the status is set to EXPANDED and broadcastExpanded and the optional save both receive expandedPlaylist. AudioService.onPlaylistExpanded, however, receives the source playlist, and the comment even admits it. The service therefore keeps working from the old track list while listeners and the save path see the new one. The fix is to pass expandedPlaylist there as well, so all three consumers agree. I should probably check that onPlaylistExpanded doesn't depend on the old object's identity to match the current queue.

In the loading path, the outer condition handles a successful loader and its inner branches, but when the loader finished with hasFailed() true and no exception was thrown, nothing updates the status. The only error status set in this path is NOT_FOUND, inside the FileNotFoundException catch. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, mirroring the existing error handling. Tests should check that after expansion the service receives the expanded track list, and that a failed loader with no exception leaves the manager in ERROR_LOADING and not a stale status.